The shared UI and string helpers (the load-sir error display and URL query appending) are now called on their receiver instead of taking it as the first argument. The response model's goodsSourceList may now hold null entries. The ranking purchase-channels fragment still uses the old call forms and hands that list straight to its menu setup. It needs to build against the new helper forms with its behaviour unchanged: the same error view, the same share links, and a menu built only from real entries.

Right now this fragment observes two results, brand detail and goods detail, and hands it?.goodsSourceList to initMenuData on success. On failure it calls showError(loadsir, it.errorMsg). When sharing, it builds the link with urlAppend(link, query). For brand it adds rankBrandGoodsId and rankBrandId. For goods it sends rankBrandGoodsId under the name rankGoodsId. The helpers are probably now extension functions, so these free-function calls no longer fit. I'll switch to loadsir.showError(it.errorMsg) and link.urlAppend(...) and keep the query strings exactly as they are.

The list is the less mechanical part. goodsSourceList probably now has nullable elements, while initMenuData wants non-null ones. I could cast, or widen initMenuData to accept nulls. A cast only hides a null that would crash later. Widening would spread null checks through the menu code. filterNotNull() at the call site drops the bad entries once. Because it sits behind ?., a missing list still reaches initMenuData as null, so that path behaves as before. A list that contains only nulls now becomes an empty list, and I should check that initMenuData treats empty the same way it treats absent. loadMoreFinish(false, false) stays unchanged.

The same migration touches the other callers. SearchRankFragment needs the error view change. RankingBrandDetailFragment and SourceMaterialCommonFragment need the urlAppend changes. A test should pin down three things: the brand and goods share links produce the same strings as before, a failed request shows the error view with its message, and null entries in goodsSourceList never reach the menu.